Two problems show up on detail forms. First, the update button is gated on the wrong right: a non-root user who may read a table but not write it still gets an enabled update button, while a user with write but no read right gets a disabled one. Second, rendering fails when a hidden or out-of-area column comes before any visible cell, because there is no cell to hold its hidden input. The button should follow the write right, and such columns should still be emitted as hidden inputs in the form.

In the button section, for non-root users I fetch the usrAuthorRightItem for the table and disable updBtn when an auth item exists and getReadFlag() is false. Updating a record is a write operation, so read is the wrong flag. The fix is to check getWriteFlag() instead and correct the comment to say "write right". The rest stays the same: a missing auth item still leaves the button enabled, root users still skip the check, and emptyFlag still disables it regardless. A test should cover a user with read but no write right, who should see a disabled button, and the reverse case, who should see an enabled one.

In the column loop, a column that is hidden, flagged hidden by tblLsnr, or belonging to a different area or area count becomes a hidden input via curTd.addSon(getHiddenObject(dCnt)) when not printing. curTd is only the most recent cell on screen. If the first column processed is one of these, no cell has been created yet and the call dereferences a null curTd. I could look for a way to create a cell early, but that would add an empty cell to the layout. Appending the hidden input straight to frm with addObject keeps the value submitted without changing the visible table, and the form is the natural container for hidden fields.

Once a cell exists, behaviour stays unchanged. Printing still drops these columns entirely. A test should render a definition whose first column is hidden and check that there is no exception and that the hidden input sits in the form.